The series interface lacks several accessors that curve-based surfaces and processes expect. They need the axis curve, the indices bracketing a value on either side, a node position by index, and the values as whole numbers. Without these, those callers cannot use a series directly.

Series already exposes its kind through getKind and re-exposes it as getDimension for the processes. It also has thin aliases such as sampleAt and valueAtIndex over floatValueAt. The missing pieces are names that other consumers probably read by. Those are a curve accessor, lookups for the index at or before and at or after a float value, a double position for placing surface nodes, and an int array of values for offsets and angles. The underlying behaviour already exists as floorIndexFloat, ceilIndexFloat, positionAt and toIntArray. So I only want default methods that delegate, following the same pattern as getDimension. I don't want to rename the existing methods or copy their logic.

Since they are defaults, implementers of Series need no change. I should still check whether any implementer already declares a method with one of these names and a different return type, because that would conflict. Tests should confirm that each alias returns exactly what its delegate returns. That includes a value lying between two samples, where the at-or-before and at-or-after indices differ, and an exact match, where they probably coincide.